The Google sign-in button label is looked up through an unclear resource reference, `k8.c_2.p`, so it is hard to tell which text the button shows. It should point plainly at the common sign-in button text, so readers and translators can trust the label and maintain it.

In `GoogleSigninIconLambda`, the composable draws the Google icon at 18 dp, with an empty content description. It then calls `l0.i3_2.b` to render a text label, padded 8 dp from the start. That text comes from `x1.f_2.a(k8.c_2.p, composer, 0)`. The field `p` on `k8.c_2` does not say which string it resolves to, which makes the button's label opaque. I want the label to resolve by a readable name, `R.string.common_signin_button_text`. That is the standard sign-in button string, and it says what the label is meant to be.

I only swap the resource argument. The modifier, padding, the flags `48, 0, 131068` and the icon call stay as they are. The `R` class referenced here has to expose `common_signin_button_text`, so I still need to check that the resource and a matching import or package resolution exist. Other places that use `k8.c_2.p` probably need the same cleanup. A screenshot or UI test should confirm the button shows the sign-in text next to the icon.